When a calendar reminder has no BID, syncing it into the Android calendar's Reminders table puts a generated UUID string into _ID. That column is the provider's integer row id. Reminders without a BID should insert cleanly, with the provider assigning their row id.

Right now the sync reads the BID from remindInfo. If it is empty, it replaces it with UuidUtil.generateUuid() and always writes that value into CalendarContract.Reminders._ID. The provider treats _ID as an integer primary key, so a UUID string there is wrong. It probably makes the insert fail or behave unpredictably. It also pretends we have a stable id when we don't. One option is to keep generating an id but make it numeric. That would still fight the provider's own row numbering. The simpler fix is to leave _ID out of the ContentValues when the BID is empty and let the provider assign it.

When a BID exists, I keep writing it as before. EVENT_ID and MINUTES stay unchanged. After this, nothing in the method uses the generated UUID, and the UuidUtil import probably becomes unused. I still need to check whether anything later in the method expects reminderId to be non-empty, for example for logging or later lookups. A test should insert a reminder with an empty BID and check that the provider returns a valid row id. A second test should check that a reminder with a BID still gets that value as its _ID.